Across the activities and adapters, every `findViewById` result is still wrapped in an explicit cast: `(TextView)`, `(ImageView)`, `(AdView)`, `(RecyclerView)` and others. This applies both to activity lookups and to lookups on an inflated dialog view or a holder's `itemView`. The casts add noise, repeat the type that is already on the left-hand side, and lint flags them as redundant. I want all of them gone so that lookups read cleanly and the warnings stop. Nothing the user sees should change: the same views, ad banners, tutorial dialogs and lists must behave exactly as before.

In `Inicial`, the view lookups in `onCreate` all carry a cast. That covers the three green text views, the three green image views, the `adView01` banner inside the `!comprabanner` branch, and the `listaReles` RecyclerView set up after the cursor loop. The five tutorial dialog methods each inflate a `tuto_0N` layout and fetch their `ImageView` with `(ImageView) view.findViewById(...)`. Each cast names the same type as the field or local it is assigned to.

These casts are redundant because `findViewById` is generic (`<T extends View> T`) in the API level and AppCompat the project builds against. `Activity.findViewById` and `View.findViewById` both infer `T` from the assignment target. The probable cause is that the code predates that signature and was never cleaned up. The fix is simply to drop the cast wherever the target type is explicit. I considered view binding or a small helper, but both are far larger moves than the lint warning justifies. Plain removal keeps the code shape identical.

The inference only works because every call sits in an assignment to a typed field or local. A call that is used directly as a receiver, such as chaining a method straight onto `findViewById(...)`, would infer `View` and stop compiling without the cast. None of the `Inicial` sites do that, since each assigns first and then calls `setImageResource`, `setAdapter` or `loadAd`. I still need to check every other file for that pattern before removing casts there. Runtime behaviour is unchanged either way. The compiler inserts the same checkcast, so an id that points at the wrong widget type still fails with a `ClassCastException` at the assignment, just as it does now.

The ad paths keep their current logic. `mAdView` is assigned only when `comprabanner` is false, so it stays null once the banner has been bought. The existing comments about `onOptionsItemSelected` checking `comprabanner` before touching `interstitialAd` remain accurate. I am not altering any conditions, only the cast syntax.

The same cleanup applies across the project. That includes `Seleccion`'s `listaPlacas` and banner, `github_navigator`'s button, WebView and banner, and every field in `SetTemporizador` and `Settings`. It also includes the `MyHolder` constructors in `AdaptadorPlacas` and `AdaptadorPlacasVenta`, which call `itemView.findViewById`, and `esp_arduino_code`'s image buttons and banner. In `SetTemporizador` I will also normalise the stray space in `findViewById (R.id.adViewTemp)`. Other classes not in my immediate list probably have the same pattern, so I will search the whole source tree for `) findViewById` and `)findViewById`, including the no-space variants seen in `Settings`. Once the casts are gone, imports such as `AdView` or `ImageView` may still be needed for field declarations. I will leave those imports alone unless lint reports one as unused.

Testing is mostly compile-driven: a clean build proves every inference resolved to a concrete `View` subtype. I will also do a smoke run covering the main screen with and without the banner purchased, each tutorial dialog image in both languages, the relay list, and the placas lists. That confirms no id/type mismatch was hiding behind a cast that has now moved into the assignment.